When the advertising ID lookup fails, the background task still compares its empty defaults against the stored values. It then overwrites the stored ID with nothing and resets the limit-ad-tracking flag to false. A transient lookup failure should leave the last known ID and flag in preferences untouched. Only a lookup that succeeds should update them.

In `run()`, `adIdFromGoogle` starts as null and `limitAdTracking` starts as false. They are assigned only if `h.a(this.a)` returns without throwing, and any Throwable is swallowed. The comparison against the stored "ai" and "lat" values runs no matter what happened. So if the lookup throws while a non-null ID is stored, `!storedAdId.equals(null)` is true, and the editor writes null to "ai" and false to "lat". That erases good data because of an error. A stored "lat" of true gets flipped to false the same way.

I'll keep a local `fetched` flag that is set only after both fields are read from the result. I'll make the existing condition require it. A flag is better than treating a null ID as the failure signal, because the lookup can succeed with a null ID. That legitimate "disappeared" case must still clear the stored value.

Tests should cover four cases. A throwing lookup leaves the stored "ai" and "lat" unchanged. A successful lookup with a changed ID rewrites both keys. A successful null result clears a stored ID. A flag flip alone triggers the rewrite.